The rooms screen view model, like the other view models and services nearby, is written against opaque short names: it extends a class called `v` from `l0.o`, checks constructor arguments with `k.g`, and seeds `floors` with `o.c`. Nobody reading the file can tell that it is an AndroidX ViewModel, that those calls are null checks, or that `floors` starts as Kotlin's empty list. I want these references to use their real, readable library names so the class can be understood and maintained, with no change in behaviour.

Right now RoomsViewModel extends `l0.o.v`, runs each of its five injected repositories through `q0.x.c.k.g` with a parameter name, and sets `floors` to `q0.t.o.c`. Sibling classes using the same short names are RoomDetailViewModel, ScenarioSelectionViewModel and RoomDetailButtonContainerViewModel. From how they are used, `v` is clearly the lifecycle ViewModel base, `k.g` is Kotlin's `Intrinsics.checkNotNullParameter`, and `o.c` is `EmptyList.INSTANCE`. The logic is fine. Only the names are unreadable, and that makes the class doc ("every collection starts empty so readers never see null") hard to check against the code.

I'm switching to the descriptive imports `androidx.lifecycle.ViewModel`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` rather than dropping the null checks or replacing `EmptyList` with `Collections.emptyList()`. That keeps the same objects and the same failure messages, so behaviour doesn't shift. `floors` stays a shared immutable empty list, and `zoneTypes` and `selectedZoneNames` stay fresh ArrayLists. The same renaming has to happen consistently in the sibling view models and in NotificationService2 (for example `o0.b.j0.b` to `io.reactivex.subjects.PublishSubject`), and the build must still resolve every import. Some short names such as `g.c0` in the button-container model probably still need a separate look.

A test should construct RoomsViewModel with mocks and check that `floors` is empty and not null. It should also check that passing null for any repository throws with the matching parameter name, such as "zoneService", and that the class is still a ViewModel subtype so the injection and factory wiring keep working.